The bind path of the forum card item is hard to read. Every access to the model's title, show_more, content_list and the empty-state report flag is wrapped in an explicit cast to FeedDriversCircleEntranceModelV3. The class is already declared as FeedTextAdapter<FeedDriversCircleEntranceModelV3>, so the casts add nothing. Please tidy this block so it reads plainly. Behaviour must not change: the same text, the same visibility toggling, and the same one-time "add_interested_forum_card" event.

On a full bind, meaning the payload list is null or empty, the code reports the show event. It then sets the title and show-more text. If content_list is null or empty, it shows emptyLayout and hides contentList and contentLayout. It also sets the empty title, attaches a ForumCardTitleClickListener, and logs "add_interested_forum_card" / "104454" once, guarded by addInterestCircleHaveShowReportEvent. Every field access casts mModel to FeedDriversCircleEntranceModelV3 first. The class extends FeedTextAdapter with that type argument, so mModel is probably already declared with that type and the casts are only noise.

I considered pulling the model into a local variable at the top of the block. That would also read cleanly, but it goes one step further than needed. It is simpler to drop the casts and use this.mModel directly, which leaves the structure of the method exactly as it is. The condition order, the null check before isEmpty, and setting the flag only after logging all stay the same. Before relying on this, I still need to check that mModel in FeedTextAdapter is really typed by the generic parameter and not as a raw base type. If it is not, removing the casts will not compile and the local-variable approach becomes the fallback.

This change touches only the part of the bind path shown here. The else branch and the rest of the class may still need the same cleanup. A test should pin down three things: title and empty-title text are set from the model, the event logs only on the first empty-state bind, and the visibility states are the same when content_list is empty and when it is not.